The login activity still carries several placeholder local and parameter names that say nothing about what they hold: drawable2 for the mobile-login button background, string2 for the agreement hint text, and i and map in the third-party auth callbacks. Anyone reading the agreement-span setup or the WeChat/QQ callback has to trace each name back to find its meaning. I want these renamed to describe their contents, so the screen is easier to maintain. Behaviour must stay exactly the same: same colours, same span ranges, same login flow.

In StartLoginPage's setup code, the mobile-login button gets a rounded GradientDrawable with a 5dp corner radius and colour #1CA7F0, and it sits in a local called drawable2. Just above it the WeChat background is called drawable. Further down, the hint2 TextView's text is copied into a String called string2. That string builds a SpannableStringBuilder, and it is searched with indexOf for 《星河乐用户协议》 and 《隐私政策》 to place two ClickableSpans and two ForegroundColorSpans. In the auth listener, onComplete takes (platform, i, map), and onError and onCancel both take an int named i.

The names are the whole problem. string2 appears eight times across the span calls, so it gets the most benefit. hintText ties it to hint2 and says what it is. For the drawable, mobileDrawable fits the "手机登录" comment above it and pairs with mobileFrameLayout. I am leaving the WeChat drawable called drawable. Renaming it would widen the change past the lines I mean to touch, and mobileDrawable no longer reads as its sibling anyway.

For the callbacks, the int is the auth action code, so action describes it. The map is the user info returned by the platform, which is then assigned to the userInfo field. I'll call it data rather than userInfo. A parameter named userInfo would shadow the field, and the plain assignment would then silently become a self-assignment unless written with this. Using data avoids that trap. Java ignores parameter names when checking overrides, so renaming them does not affect the interface contract. I'll keep share_media in onError and onCancel as it is. It is odd but harmless, and changing it is outside what I want here.

I considered going further, such as pulling the two title strings and their indexOf results into locals. That would remove the repeated searches and the hard-coded 9 and 6 lengths. But it changes how the ranges are computed, and the existing comment documents those lengths. A pure rename keeps the span start, end and flags identical, so I am not restructuring. The known edge case stays as it is: if the layout text lacks a title, indexOf returns -1 and setSpan throws. The rename neither fixes nor worsens it.

Every reference has to be updated, or the code will not compile. That covers all eight string2 uses inside the four setSpan calls, plus the SpannableStringBuilder constructor. It also covers the setCornerRadius and setColor calls on the drawable, the setBackground call that takes it, and the userInfo assignment in onComplete. Because these are locals and parameters, nothing outside the file depends on them. The compiler will catch any reference I miss.

No new behaviour needs testing. A check worth doing is that the hint text still shows both titles in #FF108EE9 with clickable ranges covering exactly the bracketed titles. The mobile button should still have its blue rounded background. A WeChat or QQ completion should still set platform to "wechat" or "qq", store the returned map in userInfo and call loginWithThirdParty. An error or cancel should still dismiss loadingDialog and log.